Two private helpers in the input settings screen have names starting with "show", but they only wire up the key-mapping and second-player dialogs for later clicks. They do not display anything. Rename them so their names match what they do. This keeps readers from thinking a dialog pops up as soon as the screen opens.

Right now showKeyMapDialog creates an AlertDialog.Builder with the PressKeys_Msg message. Its doc comment says one builder serves every button preference, and each click resets the shared state and creates a new dialog. showPlayer2Dialog is already documented as something that "binds" the second player device selection dialog. Both are called once during setup inside the joyMappingScreen null check, next to bindEditorLinks. So "show" is misleading. The neighbouring bindEditorLinks call and the existing Javadoc both point to a bind prefix, which keeps the naming consistent inside that block.

This is a rename and nothing more. The bodies stay as they are, and so do the call order and the guard around them. The methods are private, so the only callers I need to update are the two in that setup block. I will still search the file for any other reference. No test needs to change, because behaviour stays the same. At most I would check that the screen still builds and that the dialogs still open on click.